The payment-plates config mapper still reads the DTO's list of enabled plates under its old field name. That field has been renamed on the DTO, so the mapper no longer lines up with the DTO. The mapper needs to read the renamed field so the enabled plates still reach the app configuration unchanged.

Right now `DTOMailsListPaymentPlatesMapper.map` takes `from.enabled`, runs each value through `PayFromLetterPlate.from` and keeps only the non-null results. It then collapses them with `toSet()` into `displayEnabledPlates`. The property on `DTOConfiguration.Config.MailsListPaymentPlates` now goes by `enabledPlates`, so the old reference has to follow the rename. The only fix I need here is swapping the property access. The filtering of unknown values and the deduplication stay as they are, and so do the preview-image and map flags.

I should check the DTO declaration, and probably its JSON or serialization name, to confirm the wire key is still what the backend sends. Otherwise the list could quietly come back empty. Any other readers of the old name need a look too. A mapper test should pin down three things: a list with an unrecognised value and a duplicate plate gives the expected distinct set, an empty list gives an empty set, and the two boolean flags pass through untouched.